This class carries a lot of redundant ceremony that makes it harder to read and maintain. It wraps strings in needless copies, casts values to the type they already have, and declares temporaries that are used once. It builds one-character buffers just to test for a leading blank or tab, and it clears a vector that was just created. I want this noise cleaned up throughout the file with no change in behaviour. Parsing, the deduplication tables, retry settings, error messages and the line layout must all come out exactly as they do today.

This is a readability cleanup, so the rule I hold myself to is that every edit must be behaviour-neutral. The class currently does things like `new String((String) FieldsVector.elementAt(2))` before putting into `ClassLongNameToSimpleName`, `new String(SB)` as a hash value, and `new String(InstanceName)` / `new String(ClassType)` inside `PutInClassList` and `PutInUniqueList`. Strings are immutable, and the keys of these Hashtables are compared with `equals`, so a fresh copy buys nothing. I can pass the existing string or `toString()` directly.

The risk is identity. If anything later compares these stored values with `==`, dropping the copy could change results. The deduplication tables here are checked through `containsKey`, `put` returning null, and the paired list removal, which all rely on `equals`. Still, I should grep the rest of the project for `==` on values pulled from these tables before I'm confident.

Several casts are redundant or only there to satisfy a parameter type. `(Sequence)TempSequence` on a `SequenceDefinition`, `SequenceRegionDefinition` or `SequenceRegion` is an upcast I'm assuming is implicit, so `AddSubSequence` and `AddSequence` should resolve the same way. I'll confirm there isn't an overload that the cast was steering toward. The `(String)` casts before `addElement` are unnecessary because `Vector.addElement` takes `Object`. Likewise the `(ReleaseHost)` cast when concatenating into `TempAnalyzedVector`. Removing those casts also removes a latent `ClassCastException` check. That only matters if something unexpected were in the vector, and the old code would have thrown in that case, so I note it rather than treat it as a change worth preserving.

For the `(String)` cast on the `IsInClassList` result and the `HashMap.put` arguments, I'm assuming a raw `Vector`'s `elementAt` returns `Object` and `Hashtable.put` takes `Object`, so it compiles either way. `IsInClassList` presumably already returns `String`, which I should verify so the assignment still compiles. The `(int)` cast on an int division inside `Math.max` for `NbElementPerLine` is a no-op only if all operands are ints. I need to check the declared types of `MaxSizeLine`, `HeadSpaceCount`, `LocalStringSizeElement` and `NbSpacesBetweenElements`. If any were long, dropping the cast would break compilation rather than silently change the result, so the compiler guards me there.

In `StripBlankNoCommandArgument`, the two `StringBuffer`s built from `' '` and `'\t'` exist only to feed `startsWith`. The literals `" "` and `"\t"` are equivalent. The stripping loops stay as they are, so only leading blanks and tabs go, and trailing content survives as the comment describes. Other small items are equally neutral:
- `ExtractString` results no longer get wrapped in `new String` and later `.toString()`.
- `removeAllElements` is dropped on a freshly constructed vector.
- The `ThisSequence` temporary is inlined, and `HostName` is initialised where it is declared.
- The error message is built by calling `concat` on the literal directly; its text, "Too many errors in file : " followed by the count, is unchanged.

To test this I'd pin down observable output rather than the code shape. That means a definition file with duplicate class and instance names, to confirm the first declaration wins and list/table stay in step. It also needs a Retry line with a bracketed expression, to check that retry number and expression are set identically, plus `Com`, `Class` and `Host` lines with leading tabs and spaces in the argument. Finally, a layout case confirms the entries-per-line count. The existing comment gives one: 80, 1, 2, 10 yields 6. The error path should also still report the exact message with the count.